The console classes all hard-code the literal 999999999 as the "latest version" argument when they build search and sort criteria. The number carries no meaning where it appears and is copied across many files, so it is easy to mistype or to let drift. The console code should refer to one shared, named value for this version sentinel.

In UserRoleConsole, the role-restricted search builds a UserSearchCriteria with USER_FOR_ROLE_ENUM, the literal 999999999 and m_iRoleId. The comment above that call notes that this is the same value the shorter UserSearchCriteria constructor uses. The same magic number shows up in JobConsole, UserConsole, RoleConsole, FeedConsole, ExportConsole and the convenience constructor of JobSearchCriteria. I want one named constant, MAX_VERSION, in com.ibm.ccd.common.util.Const, and every call site should use it. Adding a local constant in each class would only scatter the duplication across files.

Each of these files needs an import of Const. ExportConsole also passes the value twice to a spec-map lookup, and both arguments should change. In UserRoleConsole the comment should name MAX_VERSION instead of the number. Behaviour should not change as long as Const.MAX_VERSION equals 999999999, so I need to confirm that. A test should pin that the criteria built here still carry that exact version value.